In the alert-screen start harness, the push notification id from the `push.notId` system property is kept as a string and parsed in three places. If the value is not numeric, the failure comes late and far from where the property is read. Read and convert the id once, so a bad value fails immediately. The report should print the same id that was used to post and look up the notification.

Right now the setup reads `push.notId` as a String. It then calls `Integer.parseInt` on it three times: for the `notId` intent extra, for the `notify` call, and again at the end when the report checks whether the notification is still shown. That is repeated work. It also means a malformed value throws at the first use of the id rather than where the property is read. And the report line prints the raw string, not the int the notification was posted and looked up with. I'll convert once, right where the property is read, into a nullable Integer via `Integer.valueOf`. That keeps "property absent" as null, so the existing `notId != null` and `notId == null ? "none posted"` checks still work unchanged. A primitive int would lose that distinction unless I added a sentinel.

With an Integer, the `notify` and `getNotification` calls can take it directly through unboxing. The `putExtra` call needs an explicit `(int)` cast, so it picks the int overload and the activity reads the extra as an int, not a Serializable. While I'm here I'll also read each `push.<field>` property once in the FIELDS loop instead of twice. A check should cover three cases: with `push.notId` unset, the report says "none posted". With it set, the report prints the number and says whether the notification was cancelled or is still shown. With a non-numeric value, it fails at the point of reading.